The membership data and request classes call Kotlin's internal `Intrinsics` helpers in their equality checks. That ties plain Java value classes to a Kotlin-internal API. Equality in the store-specific delete request subclasses should rely only on the standard Java library and behave exactly as it does now.

Right now the Google and Amazon subclasses of `DeleteOwnedItemsRequest` compare rgToken with `Intrinsics.areEqual` and compare ownerId with `!=`. `areEqual` is a null-tolerant equals, and `java.util.Objects.equals` has the same contract. Swapping one for the other keeps equality identical, including when one or both rgTokens are null. It also means the file no longer imports `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` is still used here, so that import stays. I'm not hunting for a broader Kotlin-free rewrite.

The same swap belongs in the other membership classes that use `Intrinsics`: Token, ConsumeResult, LoginRequest, ImageUrl, NavigationHeader, InApp and Headers. Where those classes use `checkNotNullParameter`, `Objects.requireNonNull` replaces it. Where they use `stringPlus`, plain concatenation replaces it. A test should pin down that two requests with equal tokens and the same ownerId are equal, that null tokens on both sides are equal, and that a null token is not equal to a non-null one.